The backend client layer can only be used from inside its own module, so other code and tests cannot build requests, check PostgREST names, or call remote procedures and storage directly. Some public parameter names are also vague: the RPC argument is called `body`, and signed URLs take `key` and `duration`. Upload progress reports only bytes sent, with no total. Reading response bodies relies on a Ktor call that is deprecated. I want the layer opened up with clearer names, progress that includes the total, and no deprecated call.

`BackendClient` and `BackendRest` are both `internal`. The end of `request` reads the response with `readBytes`, which recent Ktor probably marks as deprecated in favour of `readRawBytes`; both return the full body as a `ByteArray`. `BackendRest.rpc` already calls `requireIdentifier` on the function name before putting it in the path. I'll make that check a public top-level function in this file so callers and tests outside the module can reach it. The rule stays the same: the value is not blank, holds only letters, digits or underscores, and does not start with a digit. "user_id" passes, while "2fa" and "a.b" throw "Invalid API identifier". Because `isNotBlank` is checked first, `first()` never sees an empty string.

I also need a way to run a block with a `RequestSession` for a given generation. When the generation is null I'd rather call the block directly than wrap it in `withContext` with nothing to add. So `withRequestSession` branches on null and stays internal. Callers elsewhere probably still need a look to use it.

Alongside this, `BackendRest.rpc` renames `body` to `parameters`. `BackendBucket.createSignedUrl` takes `path` and `expiresIn`, and its local path becomes `signPath` so the names don't clash. The upload callback becomes `(Long, Long)`, since `request` already passes sent and total to it, falling back to the body size. Tests should pin down the identifier rule, for example the rejected `eq("a.b", …)` filter and `onConflict = "a, b"`. They should also cover error-body parsing through `BackendResponse.failure()` and per-segment storage path encoding.